When the coroutine fetching the discover screen is cancelled, the remote data source swallows the cancellation and returns an error response instead of letting it propagate. This breaks structured concurrency, so cancelled work may keep going and report spurious errors. Cancellation should propagate normally.

The fetch in DefaultDiscoverRemoteDataSource wraps everything in a try with a single catch of Exception. That catch turns network failures, JSON parse errors from getApiError and etag-saving errors into DiscoverResponse.Error holding the throwable. CancellationException is an Exception, so when the calling coroutine is cancelled during a suspending call, the cancellation is caught too and comes back as an "An unexpected error occurred" result. The caller then carries on as though the call merely failed, rather than unwinding.

I'll add a dedicated catch for CancellationException ahead of the generic one that rethrows it, importing it from kotlin.coroutines.cancellation. I'm keeping the broad catch because it still covers every other failure. I'll also update its comment to say it handles every other exception. A test should cancel the calling job mid-request and check that cancellation propagates and no Error response comes back. A second test should check that an ordinary exception such as an IOException still produces DiscoverResponse.Error.